When the server says the app is too old, the in-app update does not work. The splash screen shows the update prompt before any permissions are asked, so the download into the download folder has nothing to write with. Even a finished download is handed off in a form that recent Android versions refuse or the installer does not recognise. If the download fails, the user sees an error and then has no way to try again. Outdated clients should be able to update themselves: ask for permissions first, hand the downloaded package to the system installer, and after a failed download show the error with the update offer still available behind it.

Today `SplashPresenter.checkClientVersion` goes straight to the version check. Permissions are only requested once the version is fine, on the way to the device checks. When an update is required, `openUpdatePage` runs without `READ_PHONE_STATE` or `WRITE_EXTERNAL_STORAGE` ever having been asked for. `BasePresenter.downloadUpdate` then writes the APK into the folder from `fileStore`. On success it passes `Uri.fromFile(...)` to `openStoreUrl`, which builds a bare `ACTION_VIEW` intent with no type. Without the write permission the download has little chance, and from Android 7 a file URI handed to another app is rejected. On error the subscriber only calls `handleError`, and the update dialog is gone, so the user is stuck on a splash screen.

I'll reverse the order at the start. If `clientVersionRepository.hasAll(PERMISSIONS)` holds, `checkClientVersion` verifies the version immediately. Otherwise it requests the permissions and leaves the version check to `onRequestPermissionsResult`. Once the version passes, `onVersionChecked` only needs to run the device checks. The permission request is posted through a `Handler` and not called directly. `checkClientVersion` is probably invoked before the view is fully attached, and posting makes the request land on the attached view. The class comment should then list permissions before the version check.

For the hand-off, `BasePresenter` gets a small `apkUri` helper. It uses `FileProvider.getUriForFile` with authority package name plus ".fileprovider" from `Build.VERSION_CODES.N` on, and `Uri.fromFile` below that, since older installers only read file URIs. `openStoreUrl` in `BaseActivity` sets data and type together as "application/vnd.android.package-archive" and adds `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise the installer cannot open the content URI. The FileProvider needs a provider entry in the manifest with that authority and a paths resource covering the download folder. That still needs a look, or `getUriForFile` will throw.

For failures, the error handler first calls `openUpdatePage(apkUrl)` and then `handleError`. The order matters: the update dialog is reopened underneath and the error dialog sits on top. After the user dismisses the error, the offer is still there to retry. A download that never starts, for example a refused connection, goes through the same path.

The test needs a backend that demands a newer client and carries a chosen update URL. Today the test stops the backend, builds a `BackendServer` by hand, sets the base URL, and recreates `AppRun` afterwards. I'll give `AppRun` a constructor taking the data file. A private `outdatedBackend(updateUrl)` then writes a seed with "minClientVersion" "2.0.0" and the URL, and replaces `run`.

The happy-path test serves a few known bytes from a local `HttpServer` and denies both permissions first. It should pin down these points:
- a permission request appears and no dialog exists yet;
- after granting and feeding `onRequestPermissionsResult`, the dialog titled `update_app_request` appears;
- the positive button leads to an `ACTION_VIEW` intent with the APK type, a content scheme and the read-grant flag;
- reading that URI through the `ContentResolver` returns exactly the served bytes;
- no device gets registered.

The failure test points the update URL at a port that was bound and released, so nothing listens there. It should assert that clicking download produces a dialog whose message is `general_error`. After dismissing it, the second-to-last shown dialog must be a showing update dialog other than the first one.